Across the generated GraphQL operation classes, including AddClubPostMutation, serializeVariables declares its customScalarAdapters parameter with the unclear type `co`. That type should be Apollo's CustomScalarAdapters, so the signature matches the Apollo API these operations implement and is readable.

In AddClubPostMutation, serializeVariables takes a writer of type XP and a customScalarAdapters of type `co`, imported from `unnamed.co`. It then passes both straight to AddClubPostMutation_VariablesAdapter.INSTANCE.toJson. The name `co` says nothing, and the parameter name strongly suggests it should be com.apollographql.apollo3.api.CustomScalarAdapters. The override's parameter type must match whatever the Mutation interface (aliased IZ) declares. So I'll change the type to CustomScalarAdapters, import it from the Apollo api package, and drop the `co` import, which has no other use in this file. The XP writer type stays as it is.

The same signature appears in many other operations. UpdateBabyParentingModeMutation, RefreshQuery, ReportPostMutation, UserAgreementsQuery, SearchArticlesV2Query and the rest all need the identical edit. Changing only some of them would leave mismatched overrides. I still need to check that each generated VariablesAdapter's toJson accepts CustomScalarAdapters. A compile of the whole module is the real test, because any override still using `co` would fail to compile.